The add-options-to-menu screen no longer lines up with the rest of the app. Other menu activities now use Hilt's explicit-base-class style on top of BaseActivity. Shared composables have also renamed their callbacks to a common vocabulary: back is now "back pressed" and the final action is now "confirm". This activity still uses the old wiring and callback names. It should follow the same conventions so it builds and behaves like its siblings.

Today AddOptionsOfMenuActivity uses a plain @AndroidEntryPoint and extends BaseActivity<ComposeContainerBinding> directly. Sibling activities such as ModifyMenuRewardAndDiscountActivity and ModifyCategoryOfMenuActivity have moved to @AndroidEntryPoint(BaseActivity::class) and extend the Hilt_-prefixed generated class. That form keeps the generic binding parameter, and it probably avoids relying on the bytecode-rewriting Gradle plugin. I am making this activity match so the whole module uses one approach. Its type parameter stays the same: it is still ComposeContainerBinding.

The screen call also uses stale parameter names. AddOptionsOfMenuScreen now expects onBackPressed where onClickBack was, and onClickConfirm where onClickComplete was. Elsewhere, SingleTextHeader's onFinish has become onBackPressed, so the naming is being unified. The lambdas stay the same: back still calls onBackPressedHandler, and confirm still gathers viewModel.getSelectedOptions() and logs the count. Only the names change. I should confirm the screen's signature really uses these names. A quick check should cover three things: back navigation, confirm returning the selected options, and the Hilt-injected viewModel still resolving.